The date-picker fragments and several adapters and screens refer to layouts, view IDs, strings and drawables through separate holder classes such as app.LayoutIds, app.ResourceIds, res.ViewIds and wa.LayoutIds, instead of the app's generated com.fenlavik.R class. The IDs should come from one place so they stay consistent with the actual resources.

EndDateFragment builds its CustomIntervalAdapter with LayoutIds.interval_item, imported from app.LayoutIds. StartDateFragment does the same, and BaseDateFragment inflates LayoutIds.dateTimeDialog, looks up views through ResourceIds and shows a toast with StringRes.invalidDateTime. The Kotlin files draw on similar holders spread across the app, res and wa packages. Having several parallel holder packages for the same kind of ID is hard to follow. I want every lookup to resolve against com.fenlavik.R. In EndDateFragment that means importing com.fenlavik.R and using R.layout.interval_item; the adapter logic around it stays as it is.

For the Java files I reference R.layout, R.id and R.string directly. The Kotlin files already use names like LayoutIds and ViewIds throughout their bodies, so there I import the R nested classes with aliases such as com.fenlavik.R.layout as LayoutIds. That keeps those bodies untouched and reduces the change to the imports. Every name must actually exist in R, including dateTimeDialog and interval_item. Once nothing imports the old holder classes they can probably be removed, but that still needs checking across the whole project. The main test is a build that compiles, plus opening the start and end date dialogs to confirm they inflate and show their interval grids.